When the app's database version goes up and a table's new definition shares no column with the old one, the upgrade does not leave a usable table behind. Rows cannot be inserted into the new columns afterwards, so any feature that relies on that table quietly breaks after an update. A schema change should always end with the table matching its current definition, whether or not any old column carries over. The upgrade must be covered by a test so it stays fixed.

My guess at the cause sits in the upgrade path of DatabaseHelper, and it still needs a look. It probably works out the columns the old and new definitions share and copies those across. When the shared set is empty, that copy step probably produces an empty column list, which is invalid SQL, or stops before the table is recreated. Either way the old table, with only its title column, is what is left. An insert of body then fails, and insert on the helper returns -1.

The fix belongs in the helper. An empty intersection should mean "recreate the table from getCreateSql and copy nothing", not a failure or an early exit. I would rather make the copy step conditional on having at least one shared column than special-case particular tables. Any DbTable whose columns are fully renamed can hit this, so the check has to be general. Dropping old data is acceptable here because no column exists to carry it into.

The test pins the behaviour with two DbTable subclasses that use the same table name, notes. OldNotes has a title column. NewNotes extends it but defines only body, so the two share nothing. A helper at version 2 with OldNotes is built and closed, then one at version 3 with NewNotes, and an insert of body must not return -1. One thing to confirm is that the DatabaseHelper constructor really opens the database. If it opens lazily, the version-2 schema would never exist, and the test would pass through a fresh create rather than the upgrade. In that case the first helper needs an explicit open.